The user model carries only name, dates and selection, so the group member table can't show a member's pendant, level, lessons left, course name, admin role, trial status or validity length. The model should hold these so the table and its cells can show each member properly.

Today the user model holds an id, start and end dates and an isSelected flag, but nothing about how the member looks or what they are entitled to. Views such as the head image with its pendant and level badge, the validity text, and the table's role and status columns have nothing to read. I am adding the fields straight onto the model, each Serializable so it still travels in bundles: a nested Dress with headPendant, a nested Course with courseName, level as a String, available and total as Number, timeDurType and duration for accounts with no end date, an int adminRole, and an audition flag.

I keep adminRole as one int, matching what the server probably sends (0 none, 1 principal, 2 campus, 3 subject), and add isSuperAdmin, isCampusAdmin and isSubjectAdmin so callers never compare against bare numbers. An enum would be tidier, but it could break serialization of what the server returns. Dress and course can be null, so callers must check before reading them. A test should check that a member's role and status reach the right columns of the member table.